The activity-level component declares the interfaces it implements only by short opaque names such as V8.a_2, F9.b_2, m_2 and o_2. It is impossible to tell which injector each one stands for, and it does not say plainly that it is the activity component. The wanted outcome is a component that names every injector interface it satisfies by a readable, package-qualified name and clearly declares its activity-component role.

Today AppComponent implements a list of opaque supertypes: V8.a_2, Y8.a_2, d9.a_2, j9.a_2, o9.a_2, F9.b_2, plus m_2 and o_2, which come in through imports from F9. Alongside these it implements the DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent interfaces. From this list alone I cannot tell what each short type means. I am changing it to name the per-feature injector interfaces: apptheme.AppThemeComponent, fontsize.FontSizeComponent, languagecomponent.LanguageComponent, settinghtmlcomponent.SettingHtmlComponent, searchcomponent.SearchComponent and app.base.ActivityInjector. I am also adding Hilt's ActivityComponent, so the scope is stated directly, and dropping the two F9 imports. The three entry-point interfaces stay as they are.

I am using fully qualified names rather than imports because several feature packages reuse generic simple names, which would cause clashes. SubComponent is getting the same treatment for its fragment injectors, along with FragmentComponent, so the two must stay consistent. I still need to check that each renamed interface exists with the same methods the old types had. Otherwise AppComponent's existing inject methods will no longer override anything. The test is simply that the project compiles, and that activities and fragments still get injected at runtime.